The ensure screens and their adapters talk through RefreshEvent using bare integers: 12 for a selection change, 13 and 14 to block or allow bankers on other games, 15 to recount bets. A reader has to look these numbers up, and a mistyped value is accepted without any complaint. I want the senders and handlers of these events to use readable, shared names so that each event's meaning is clear where it is used.

In SFCEnsureAdapter, a tap on a match option and a row delete both post RefreshEvent(12). The banker toggle posts 13 or 14, depending on whether hasSelectedDanNum has reached MAX_DAN, and then always posts 15. JCFootballEnsureAdapter and BeiDanEnsureAdapter send the same numbers. JCBasketBallEnsure and BeiDanEnsure pick their handler by comparing event.type with those literals. RefreshEvent already carries named types such as JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS and BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, so this group is the odd one out. The fix that fits is to add named constants there: ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN and ENSURE_CALCULATE_ZHU_NUM.

The constants must keep the values 12 to 15. A sender or handler I miss will then still match, and nothing changes at runtime. Every sender and handler still has to be updated, in this adapter, the other ensure adapters and the ensure activities. Some files that are not part of this set may also use these numbers and need checking; a search for RefreshEvent with a numeric argument will find them. The value 10 in BeiDanEnsure probably deserves a name too. Comments that mention "event 15" should refer to the new names. For a test, I would check that each constant equals its old number, and that toggling a banker still posts the threshold event before ENSURE_CALCULATE_ZHU_NUM.